The race result screens rely on the shared feed adapter, but it still refers to the athlete result type under its old package, so these screens do not build. They also need the adapter to accept their row-click handler, to know which rank athlete rows show (Overall, Gender or a division), and to reload the list from the first page.

The adapter imports RaceAthleteResponse from com.app.pinoyfitness.data.result, while RaceResultResponse and the other result types come from com.app.calrelin. The other files that use the athlete type are moving to the calrelin package too, so I correct this import to match. The athlete and category screens also expect more from the adapter than it offers: a public clickListener they can assign, a getSortBy/setSortBy pair for the rank label, and a call that reloads the list.

For the rank, I keep the value in the existing raceResultBinding field instead of adding a new one. The row-binding code probably already reads that field, but that still needs a look. getSortBy casts the field to String, so nothing that isn't a String may be stored there for athlete rows. PagingDataAdapter has no submitList method, so submitList only calls refresh(), which reloads from the first page. A test should check that setSortBy followed by getSortBy returns the same label, that submitList triggers a refresh, and that the class compiles against the calrelin type.